The back-stack restore branch of SheetActionFunction treats its entries as an opaque type with an unclear name, and it reads the entry's destination through a bare field called `b`. Other places that handle the same entries now use the real navigation back-stack entry type. This branch should use that type too, so the restore call reads plainly and type-checks against the same entries as the rest of the code.

Today branch 0 casts its captured list to an ArrayList of `w5.j_2`, casts the incoming value to that same type, and builds the restored slice as a list of it. It then calls `NavController.addEntryToBackStack` with `entry.b` as the destination. The slicing behaves as the comment says. The navigated flag is always set. A found entry passes the entries from lastIndex through its own index, and lastIndex then moves past it. An entry that is not found passes an empty list. The only problem is the type: `w5.j_2` and its field `b` say nothing about what they are. The test for this class and other callers such as DispatchLambda and PaymentCoroutine are moving to `androidx.navigation.NavBackStackEntry`, so this branch should move with them.

I will import NavBackStackEntry, retype the list, the entry and the restored slice, and read `entry.destination` where the code read `b`. I will leave the slicing logic alone. I still need to check that `destination` is the same field that `b` was and that no other code still casts to `w5.j_2`. The existing test should continue to pin down three things: restoring entries "b", "unknown" and "c" gives slices [a, b], an empty list and [c]; the destinations passed are in that order; and the navigated flag ends up true.